Several fields in the game code have misleading names. The player's score sits in a PuzzleBoard field called `cursorIndex`, and lives sit in one called `stageCount`. Tests and future readers get confused by this. The fields should carry names that say what they hold, and the tests should set and read them under those names.

The pause-and-exit tests seed the score by setting `cursorIndex` on PuzzleBoard to 300 or 250 before opening the pause menu. That field actually holds the score, and the tests in the other suites that read it as a score treat it the same way. Likewise `stageCount` holds lives, and the GameScreen state constants `stateShop`, `stateShopBuy` and `stateMenu` don't match what they draw. The cause is just poor naming. The fix is a rename across the game classes, with the reflective test helpers updated to match.

The tests reach fields by string name through `p.set`, so a rename that misses a test string fails only at run time and won't break compilation. I have to update every "cursorIndex" to "score" and every "stageCount" to "health" in this file, and also in the fight, shop and pages tests. The tests here should still pin down the same behaviour as before: the score set before pausing is the one that gets saved when leaving through the pause menu. Only the field names in them change.